After going from Packhouse to Logistics and back through the File menu, the user stays logged in, but a scan can still reach the old system windows. That can start transactions twice or in the wrong screen. Every scan should go only to the window that is now running, so a single scan gives exactly one transaction.

Each system observes the terminal. In its update method it returns early only when the notification is null, and for any ScanInput it calls doInputTransaction. A system that has been replaced by switching Packhouse to Logistics and back is probably still registered as an observer. So it still handles every scan, and a scan can trigger its transaction as well as, or instead of, the new window's. Unregistering the old observers on every switch would mean finding every place that switches systems. A smaller fix is for each system to compare itself with fsys, the system that is currently running, and ignore the scan when they differ. I apply the same guard in both update implementations, the Sys subclass pdts and the other system class.

The existing test k_ checks that the user stays logged in after the round trip and then runs Move pallet 1.1.2. I extend it and rename it to say it also checks scan routing. After going back, it opens Build pallet and scans P10001. It waits until inputFld1 on the new window shows that value, then scans the second value. It expects the reply "Entry 1.1.1 done" and exactly one more PalletizeRF transaction than before. The single-Logoff assertion stays.